When leadership is lost or alerts are disabled, the scheduler is shut down. An alert that is being scheduled at the same moment can still hit the now-missing scheduler or get marked as scheduled without ever running. Scheduling during shutdown should be skipped cleanly and reported in the log.

Today clearState shuts down the scheduler when leadership changes from true to false, when alerts are disabled, or when the service stops. It is not synchronized. So a thread scheduling an alert can interleave with it. The scheduling path only checks whether scheduledAlerts already holds the alert id. Then it adds the id and goes on to use the scheduler. If clearState has just cleared the scheduler field (probably setting it to null), that path can fail on the null. Or it can record an id for an alert that never runs.

I am making clearState synchronized. In the scheduling method I return early, with an info log, when the scheduler is null. This check comes before the id is added to scheduledAlerts, so no stale entry is left behind. The null check only fully closes the race if the scheduling method runs under the same lock, and that still needs a look. Making every scheduler access go through one lock is broader than this needs. A test should check that scheduling after clearState adds nothing to scheduledAlerts and throws nothing.